Across the report tree, the child-container methods have their meanings swapped: `addChild` detaches a child and `removeChild` appends one. Commands such as the report-font apply command read as the opposite of what they do, which invites mistakes. The names should say what each method does, with every undo, redo and execute path keeping its current behavior.

In `ApplyReportFontCommand`, `execute` and `redo` call `targetElement.addChild(reportFontOwner)` right after `setParent(null)`, and that call actually takes the owner out of the tree. `undo` reinserts the owner at `oldIndex` when `oldIndex > -1` and `oldIndex < getChildren2().size()`. Otherwise it appends by calling `removeChild`, and the comment even says "removeChild appends". The cause is in the containers: in `FieldSection`, `ParameterSection` and `NamedSectionNode`, `removeChild` calls `insertChild(getChildren2().size(), child)`, while `addChild` clears the parent and drops the child from the list and the design. The code works today, but every reader has to remember the inversion.

I will swap the names at the definitions rather than add wrappers, so there are no aliases left over. This only works as a rename done everywhere in one go. Every implementation and every caller must flip together, including `attachTo`, `ReorderChildCommand`, `GroupCommand`, `DeleteGroupCommand` and the other commands. Any caller I miss would quietly do the opposite of what it does now, and there are probably more implementations to check. Comments that mention the old meaning need updating too. A test should check that `execute` removes the owner from `targetElement`'s children, that `undo` puts it back at its old index or appends it when the index no longer fits, and that `redo` removes it again.